When the QR bitmap is written to the fixed JPEG file in external storage, the output stream is closed only when compression and flush succeed. If an IOException occurs partway, the file handle stays open and leaks. The stream should be closed on every path.

Right now the method opens a FileOutputStream on "android_qrod.jpg" inside the try block. It compresses _bitmap2 as JPEG at quality 50, flushes, and then closes. The close call is the last statement in the try. If flush throws, control jumps to the IOException catch, which only prints the stack trace, and the stream is never closed. Because the same file is overwritten on every launch, a leaked handle can keep it locked or hold a file descriptor open for the process's lifetime.

I will declare fos outside the try as null and assign it inside. Then I will close it in a finally block, guarded by a null check, since the constructor can throw FileNotFoundException before assignment. close itself throws IOException, so it needs its own try/catch that prints the trace, matching the existing handling style. Try-with-resources would be cleaner, but it probably depends on the project's Android minimum API level, so the explicit finally is the version that compiles everywhere. A test should force flush or compress to throw and then confirm the stream still gets closed.